The quarry's energy container queues energy even when a transfer is only simulated. Its extract also returns the wrong amount. BlockMap's random pick fails when a tag has no entries, and sampling unloads chunks that were already loaded. Simulated transfers should move nothing, extract should report what it moved, an empty tag should yield no block, and chunks loaded by something else should stay loaded.

Right now QuarryEnergyContainer's insert and extract always add to queuedInput and queuedOutput, whatever the Action is. So a simulated probe from a cable or machine reserves energy that is never moved. Extract also returns amount minus toUse, which is the shortfall. It should be the amount taken, because callers read the return value as energy moved. Insert's remainder return is correct as it is. I'll guard both queue updates with action.execute() and make extract return toUse. In BlockMap, getRandom calls r.nextInt(sum), and that throws when sum is zero, which happens for a tag with no entries. Returning null there is the simplest fix. Callers probably need checking for null handling. The sampling loop also unloads every chunk it touches, including ones a player or another system had loaded. I'll record hasChunkAt before getChunkAt and unload only if the chunk wasn't loaded.

For tests, I'll assert that getRandom on an unknown tag such as c:none gives null. With 100 stored, I'll check that simulated extract(40) returns 40 and simulated insert(60) returns 0, then tick and confirm the stored energy is still 100.